The start command in the README drives the app through scripted steps, but it cannot reach any screen that needs the device's location. The station map, for example, needs location permission and a position before it shows anything useful. The driver's step script cannot grant location or say where the device is, so screenshots and printed texts of those screens cannot be produced. I want a step in the script that lets the user allow location and places the device at a given latitude and longitude. That location should hold from that screen onward, including on screens opened later.

Today the driver reads -Dsteps and handles tap, press, type, pick, sms, back and wait. After the start and after each step it prints the screen's texts and writes a numbered PNG. Nothing in that loop touches permissions or the location manager. A screen that waits for a location fix, like the map reached from the dashboard's station tab, stays stuck. The new map test does the setup by hand: it grants fine and coarse location, then feeds a Location into the current activity's LocationManager shadow through simulateLocation.

I'll add a "locate:lat,lng" step that follows the same pattern. It parses the two numbers after the prefix, builds a GPS-provider Location, grants both location permissions on the application shadow, and simulates the fix on the current screen. The position also has to carry over. If the step runs before the tap that opens the map, the map's own location manager would never get a fix.

So I'll keep the Location in a field and resend it from the open override after super.open. Before each send I'll refresh its time so the fix doesn't look stale. When no locate step has run, the field is null and nothing happens, so existing scripts behave as they did. A malformed value, such as a missing comma or a non-number, fails on parsing, which is reasonable for a host tool. I'll document the step in the class comment next to the others.

A check should confirm that a script with locate before opening the station tab ends on the map with its filters shown.